The in-progress guard on the logoff button, shared by the button click and the Ctrl+F action, does not reliably stop two logoffs from running at once. A second logoff should always post message 307 and return instead of running alongside the first.

Both actionPerformed paths synchronize on isExecuting itself, a static Boolean that the guarded code probably reassigns between Boolean.FALSE and Boolean.TRUE. Locking on a field whose value changes means two threads can hold different monitors: one locks FALSE, the flag flips, and the next locks TRUE, so the check-and-set is no longer exclusive. Those Boolean objects are also shared across the JVM, so unrelated code could contend on the same monitor. I will lock on LogoffToolBarButton.class in both places. It is a single, stable monitor and matches the static scope of the flag, so the two entry points still exclude each other.

I will also mark isExecuting volatile, because it is probably reset somewhere outside these blocks, such as after logoff finishes. I still need to check whether that reset happens under the same lock. A test should fire both actions at the same time and confirm that exactly one proceeds and the other posts 307.